The work-log edit screen no longer lines up with its form layouts. The activity still refers to the form fields (date, start and end time, completion percent, role, work type, remarks, related service) by names that the embedded form layouts probably no longer use, so those references don't resolve and the screen can't be built or used. Every form on this screen needs to read its values from the fields the layouts actually define: workflow, to-do, general work log and after-sales. Validation order, toast messages and the submitted JSON must stay exactly as they are today.

The activity fills in and validates several sub-forms through view binding. Each form is reached through its own included binding: `jToFlowWorkLayout`, `jToDoWorkLayout`, `llWorkLogForm` and `llAfterSaleWorkLog`, plus the after-sales and general submit paths further up and down the file. Inside `with(...)` and `apply` blocks the code reads `tvDate`, `tvStartTime`, `tvEndTime`, `tvPercent`, `tvRole`, `etRemark`, `tvWorkType`, `llWorkType` and `tvRelatedService`. It compares their text to placeholder strings such as "请选择开始时间" and "请填写", parses the displayed "yyyy年MM月dd日" date into "yyyy-MM-dd", and builds JSON for `presenter.addWorkLog` and related calls.

The form layouts probably name these views `tvChooseDate`, `tvChooseStartTime`, `tvChooseEndTime`, `tvChoosePercent`, `tvChooseRoleType`, `etRemarks`, `tvChooseWorkType`, `llChooseWorkType` and `tvRelatedServiceName`. The generated binding fields follow the layout ids, so the old names don't resolve. Some other views in the same blocks keep their names, such as `llRelatedServiceTip` and `llRelatedService`, so this is a targeted mismatch and not a wholesale layout swap.

I could rename the ids in the XML back to the short forms instead. But those layouts are probably shared with other screens that already use the longer names, and changing them would just move the breakage elsewhere. The activity is the odd one out, so I'll update its references to the binding's current names. This is purely a reference rename. No placeholder string, toast text, JSON key, date format or condition changes.

Because the same field names repeat across forms, I have to catch every occurrence and not just the first block. That covers the workflow edit and add paths, the to-do add path, the two overdue/overrun branches for 707 and 727, and both JSON builders that use `DateUtils.parse`/`DateUtils.format`. Two spots need care. The `when (tvChooseWorkType.text)` that maps "服务范围内工作"/"服务范围外工作"/"寄存工作" to a task type has to point at the same view whose text the overdue branch sets to "超期工作". Otherwise the mapping and the display drift apart. The `isClickable` toggle must also land on `llChooseWorkType`, which is the row the user taps, so an overdue service really locks the type.

Behaviour should stay identical. The validation order in each path still stops at the first failing check. The percent still comes from `substringBefore("%").toInt()`. The remark length check is still a raw `length < 20`. The role still falls back to `mWorkLogDetail.roleType` when `roleTypePair.first == 0`. Clearing related service text on the non-overrun branch must now clear `tvRelatedServiceName`. Submit logic depends on that row's state, so a stale name there would leave old text behind. After editing, I'll search the file for any remaining bare `tvDate`, `tvStartTime`, `etRemark` and similar names in these binding scopes.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. Each form still shows the same toast sequence for unfilled placeholders, reversed times and intervals under 30 minutes or over 3 hours. A filled form produces the same JSON keys and values as before, including the converted date. An overdue 707 or 727 service shows "超期工作" with a non-clickable work-type row. A non-overrun service hides the related-service rows and leaves the name empty.